The field-level JSON name annotation used across our network DTOs and experiment models is called `r9r`. The name is unclear and says nothing about its purpose. It should be renamed to a descriptive name so models read clearly and new contributors know what it does. The serialized keys and behaviour must stay exactly as they are.

Today the annotation in the `unnamed` package is declared as `r9r`. It is runtime-retained, targets fields, and carries a `value()` and an `alternate()` default. Java experiment classes such as `AndroidApiLocationUpdatesIntervalExperiment` put it directly on fields like `enabled`, `gpsInterval` and `networkInterval`. Kotlin DTOs import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The opaque name forces every reader to work out that it maps a field to a JSON key.

I'm renaming the declaration to `KotlinJsonName` rather than wrapping it in a new annotation or adding a typealias. A rename keeps one type, so whatever reads it reflectively probably keeps working, as long as that code refers to the class by type and not by a string name. That still needs a look. Kotlin files only need their import line changed, because their aliases stay. Java files need each use site updated, and the import too where they have one. The JSON key strings such as "gps_location_updates_interval" must not change. A test should parse a sample payload into this experiment and confirm the three fields are populated.